The game code hard-codes counts and mode values that already exist elsewhere. The image picker assumes exactly 18 images, and the preference calls pass a bare 0. If the image set grows or shrinks, boards could pick missing images or never finish filling. We want the code tied to its real sources so it stays correct and readable.

When building a board, CarMemoryActivity draws random indexes with Math.random()*18 until imageNums holds (table_width * table_height)/2 distinct values. That 18 is a separate copy of the size of srcImages. If srcImages gets shorter, an index can point past its end. If it has fewer entries than a board needs pairs, the loop still finishes, using indexes past its end. If it gets longer, the extra images are never used. The comment already warns that the largest board, 6x6, needs exactly 18 pairs. Drawing from srcImages.length keeps the pick range tied to the real array. The loop still spins forever if a board needs more pairs than srcImages holds, so that limit stays worth checking.

The getSharedPreferences("ANIMAL_MEMORY", 0) calls are meant to be private, and MODE_PRIVATE says so by name. SettingsActivity makes the same call and gets the same fix. MenuPageActivity sizes its bitmap and myFileUrl arrays with a literal 3 that should follow url.length. A test should check that every chosen index is within srcImages.length and that imageNums ends with distinct entries.